The favorites row holder names its text views after their layout slots (title, secondaryText, tertiaryText) rather than after what they show, and the "title" slot actually holds the author while the book name goes into "secondaryText". Anyone reading or changing the favorites adapter has to cross-check the layout to know which field is which, which invites mistakes. The fields should be named for their content, the name, the author and the download count, with no change to what the list shows. The redundant cast of the recycled row should also be dropped.

In getView the favorites adapter inflates R.layout.favorite_item and fills a FavoritesViewHolder. The view with id description goes into secondaryText and receives book.getName(). The view with id open_book_table_row_title_text_view goes into title and receives the author text, or " 作者:未知" when the author is a single space. The tertiary view gets "下载:" plus the download count. The names match the layout slots, not the data, so "title" holding the author is misleading. The row also starts with a cast of convertView to View, which does nothing because it is already a View.

I will rename the holder fields to name, author and downloadCount and update the class comment to match. The layout ids stay as they are. Renaming them would touch the XML and possibly other screens, and the ids can keep describing position while the holder describes content. In the adapter I only change the cast, the assignments and the setText calls. Each view keeps the same id and the same text, so the visible rows do not change. Because the holder's fields are package-private, any other code that still uses the old names would stop compiling. That needs a check, although it is probably only this adapter.

The same redundant cast appears in the download and gallery adapters, and I am removing it there too. Since this is a pure rename, the key things to test are that a favorites row still shows the name, the " 作者:" author line (with the unknown case for a single-space author) and the download line in the same views as before, and that recycled rows still get their holder back from the tag.